The OCR bank selection store no longer fits the rest of the ocr2 flow. It still pulls its bank-loaded and bank-selected actions from the old bank selection package and the text parser from the old display package. It builds logos as bare URLs from the logo factory. It also starts from an initial state instead of a loading state. The store should compile against the current ocr2 actions and app display types, show the loading state while banks are fetched, and keep the list behaviour it has today.

Right now ZaltaTorStore imports OcrBankSelected and OcrBanksLoaded from bankselection and TextParser from display. Both actions now exist in ocr2 as LandaNorAction subclasses, so the store should use those and take TextParser from app.display, next to UrlCodec. The store starts at ZaltaTorState.initial(). The loaded branch sets loading to false, so the screen should begin with loading set. I switch the seed to ZaltaTorState.createLoading(). That factory probably needs a look in the state file to confirm it sets loading to true and leaves the list empty. Back and Send still return currentState unchanged.

In the reducer, OcrBanksLoaded currently sets bankLogo from logoFactory.logoUrl(...). The model now probably expects a BankLogo wrapper, and the codec exposes resolve rather than logoUrl. So I wrap the resolved value in BankLogo(logoFactory.resolve(SystemBankId(...))). I keep the existing non-null assertion on bankId. A bank without an id would still throw here. I am not changing that, but it deserves a note. Both the loaded and selected branches now end in toMutableList(), which suggests listData in ZaltaTorState is typed as a mutable list. I should confirm that in the state class.

Selection behaviour stays the same. Only the entry whose bankId matches the picked bank is marked selected, and bankSelected is set. A reducer test should check three things. The store starts in the loading state. OcrBanksLoaded clears loading, resets every selected flag to false and fills in a logo for each bank. OcrBankSelected flags exactly one entry and records the bank. Other callers that import the old bankselection actions probably need the same import move.